The deep-clean screen lets a user long-press a junk entry to add it to the ignore list, but no test covers this for an app's cache folder. The wanted behavior is that long-pressing an installed app's cache row opens a confirmation dialog naming the package. Confirming should record the package on the ignore list and drop its cache group from the results. Without a test, this flow can break silently.

The existing test cacheFolderDialogClearsItsPathsForAVip sets up its fixture inline. It installs a PackageInfo for com.example.app through the shadow package manager and writes a 300-byte file under that app's cache directory, which the scan then lists as group 0. A long-press test needs exactly the same starting state. Rather than copy those lines, I pull them into a private helper, appCache, and have both tests call it. The VIP test keeps its sign-in and assertions unchanged after the helper call.

The new test scans, asks the adapter for the first child view of group 0, and long-clicks its junk_layout. The row has no parent when getChildView is passed null, so I attach it to a throwaway FrameLayout before the click. Otherwise the long-click handling may not run correctly. Showing the dialog presumably needs an activity context, which is why the activity from scanned() is used.

The test takes the latest dialog from ShadowDialog and checks that tv_name shows the package name. It then clicks tv_dialog_right, which I expect to be the confirm button. I am not yet certain of that and need to check the layout. After confirming, two things should hold. Group 0 should now be the "卸载残留" group, meaning the cache group is gone. IgnoreStore.loadIgnoreList() should return an entry whose first subPath is the package name, meaning the ignore is stored by package rather than by file path. That storage format is an assumption I should confirm against IgnoreStore before relying on it.